The order comparator in HomeTodayFragment keeps its running comparison result in a local named `i1`, which says nothing about what it holds. The same sort appears in HomeAcceptingFragment. I want clear, consistent names in both so the sort logic is easier to read and maintain, with the ordering left exactly as it is.

Today the comparator passed to Collections.sort on list_orders compares getHourTime first. On a tie it compares getHourTimeCompartor. If that also ties, it parses both getSubscribeTime strings with UIUtils.formatDate using "yyyy-MM-dd HH:mm:ss" and casts the millisecond difference to int. The intermediate result lives in `i1`, which reads like a loop index or a first item rather than a comparison difference. I rename it to something that says it is a difference and change nothing else. The odd accessor name getHourTimeCompartor belongs to OrderItem, so it stays as it is here.

HomeAcceptingFragment has an identical comparator, so it gets the same name and the two stay in sync. Nearby misleading names there and in HomeFragment get cleaned up too. The long-to-int narrowing on the subscribe-time tie-break deserves its own separate look. A test should check that a fixed list of orders sorts into the same order before and after the rename.